When a notification is shown again with new data, tapping it still delivers the old extras from the first notification. Both the push-message broadcast and the activity launch carry stale data. A tap should always deliver the intent of the notification actually shown.

The notification service builds its tap intent from mIntentToExecute. If the action is "com.solvalio.android.PUSH_MESSAGE" it uses PendingIntent.getBroadcast. Otherwise it adds FLAG_ACTIVITY_SINGLE_TOP and uses getActivity. Both calls pass request code 0 and flags 0. Intents that differ only in their extras match under filterEquals. So with flags 0 the system probably hands back the PendingIntent it already cached, still holding the extras from the first notification. Later pushes then open or broadcast with stale payloads.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both branches. That keeps the existing token but swaps in the new extras. A unique request code per notification would also work, but it would leave extra PendingIntents behind, and it wouldn't help if notifications share an id. FLAG_CANCEL_CURRENT would cancel tokens that older notifications still hold. One edge case remains. Because the request code stays 0, an older notification still visible now delivers the newest extras. Newer platform versions also require FLAG_IMMUTABLE or FLAG_MUTABLE, which still needs a look. A test should post two notifications with different extras and check that tapping delivers the second set in both branches.